The email validation click listener types the fragment's bindingProperties array as the opaque `pf.i_2`. That makes the code hard to read and out of step with the sibling fragments' listeners. It should use the standard Kotlin reflection property type, and its behaviour should stay exactly as it is.

Today EmailValidationClickListener handles two actions. Action 0 calls p() on the navArgsProvider value. The default action fetches the EmailValidationViewModel. Both branches start by reading EmailValidationFragment.bindingProperties into a local typed as `pf.i_2[]`, and the class imports `pf.i_2` for that. The local is never used after it is assigned, so only its declared type matters. Other classes being moved at the same time, such as EmailValidationStateObserver and the SearchEvents, ProfileSetup, Selfie and EventProfile handlers, now type the same arrays as `kotlin.reflect.KProperty[]`. So I am switching this file's import and both locals to KProperty as well.

Another option is to delete the unused locals entirely. I am not doing that, because the sibling classes keep them and this change is meant to rename types, not restructure code. For this to compile, the declared type of EmailValidationFragment.bindingProperties has to be KProperty[] too; that field still needs a look. No test for new behaviour is needed. A build that succeeds, with both click actions still navigating or reaching the view model, is enough to confirm nothing changed.